The voice hall wires the audience-listener callback through a handler named VoiceHallRoomNameSync, and its docs talk about sending room-name changes. What it actually does is report a joined user (user id and display name) when the trimmed user id is non-blank and differs from the room code. The misleading name invites misuse. It should be named and documented for what it really handles: audience joins.

Today VoiceHallAudienceListener holds a field onAudienceUpdated typed as VoiceHallRoomNameSync, and its constructor takes one. The session setup passes an onRoomNameSynced parameter into it, and the view model builds that parameter as VoiceHallRoomNameSync(this). The handler's invoke trims the first argument and compares it with the trimmed viewModel.roomCode. A null roomCode counts as empty. The class comment and inline comment both speak of a "name", and the class comment also speaks of a "room-name change". The arguments coming from the audience listener are a user id and a display name, so the naming is simply wrong. The behavior itself is fine.

I'll rename the class to VoiceHallAudienceJoinHandler and keep its logic untouched. I'll reword its docs in terms of user id. In this listener I'll update the import, the field type and the constructor parameter type. The field name onAudienceUpdated can stay. In the session I'll rename the parameter to onAudienceJoined, and I'll switch the view model's named argument to match. A test should confirm that the same inputs still trigger or skip the launch exactly as before. The cases are a null roomCode, a blank id, and ids that trim to equal the room code.